The rewarded-interstitial manager has fallen out of step with the shared ad helpers it depends on: the ad config, the event logger, the listener interfaces and the show-tracking code. Its sibling rewarded and banner classes are moving to the helpers' current API, but this class still calls the old entry points, so the ad module cannot build as a unit. Bring it in line so it compiles against the same helpers as its siblings. Loading, showing, rewarding, paid-event reporting and reloading after dismissal should all keep their current flow.

Right now this manager keeps an `AdListener2` for load and show callbacks and an `AdCloseListener` for reward delivery. It gates readiness on `AdConfig.INTERSTITIAL_AD_DISABLED`. It also calls a family of `AdEventLogger` methods: `logAdRequest` with three arguments, then `logAdPaid`, `logAdapterRevenue`, `logRevenue`, `logRewardEarned`, `logAdClosed`, `logAdShown`, `logAdClicked`, `logAdLoaded` and `logAdLoadFailed`. After a show and after dismissal it tells `AdSessionManager` to update the last show time. The control flow around these calls is sound. It loads through `RewardedInterstitialAd.load`, shows with itself as the reward listener, clears state on dismissal and reloads after a 200 ms delay. What is stale is the set of names it calls.

The cause is that the shared helpers have been reshaped. In the sibling classes, `RewardedAdManager2` and `RewardedInterstitialManager2` now call `logAdState`, `logPaidEvent`, `logRevenueEvent`, `logAdValue`, `logRewardEvent`, `logAdFill`, `logAdClick`, `logAdRequest` with five arguments, and `InterstitialAdManager3.getInstance().resetShownCount()`. The banner view now checks `AdConfig.adsDisabled` in place of `isAdFree()`. This class has to target the same surface, or it is the one file that keeps the module from building.

I am keeping the body of every method as it is and only retargeting each call to the helper entry point with the matching argument list. The listener field, the `loadAd` parameter and the `setInterstitialListener` parameter all become `RewardedAdListener`. `isAdReady` checks `AdConfig.adsDisabled`. Each logger call maps to the one whose signature fits. The pre-load request with three arguments goes to `logAdState`, and the load-success call that carries `loadTime` goes to `logAdTimed`. The load-failure call that carries an error code and a time goes to `logAdTimedInt`. Both show-time and dismiss-time bookkeeping go to `resetShownCount`.

I could instead add thin compatibility shims to the helpers under the old names. I am not doing that. It would leave two vocabularies alive, and the siblings are already being migrated to the new one. Matching them keeps the rewarded managers uniform.

One caution: several of the new names do not obviously describe the event they sit beside. The dismiss path logs through `logAdFill`, the impression path through `logAdClick`, and the click path through `logAdRequest`. The reward callback now calls `rewardListener.onClosed()`, which matches what `RewardedInterstitialManager2` does. The reason for these names is unclear to me. I am following the helpers' signatures and the siblings, but the event labels each method actually records still need a look, so reports do not mislabel impressions, clicks or closes. I also need to confirm that `RewardedAdListener` still declares `onAdShown` and the load callbacks this class invokes, and that `AdCloseListener` declares `onClosed`. `RewardedInterstitialManager2` and any remaining callers of `setInterstitialListener` or `loadAd` in this class probably need the same listener type change.

For tests, I would pin down behavior rather than names. `isAdReady` should return false when `adsDisabled` is set, even with a loaded ad. A successful load should set the ad and notify the listener. Earning a reward should clear `adReady` and call the close listener exactly once. Dismissal should null the ad and schedule a reload. A test with a logger spy could assert which helper method fires for load, show, click, reward, paid and dismiss. That way any later mapping mistake shows up immediately.